The enum describing where an ad is shown is called AdPlacement2. The "2" suffix is unclear and misleading, and readers can't tell what it means. Rename it to AdType, matching the Ad.type field and the "sponsored_ad_type" intent extra, everywhere it is used, with no change in behaviour.

Ad stores its placement in a field named type, and its doc comment calls it "Post or Invite". But the field's declared type is AdPlacement2. setAttributes parses it with AdPlacement2.fromString from the JSON "type" key. Nothing in the code says why the "2" suffix is there. AdUtils.resolveDisplayState also calls its parameter actionContext, which adds a third name for the same idea. Renaming the enum to AdType lines it up with the field, the JSON key and the intent extra. I prefer this to renaming the field to placement, because the JSON and intent keys already say "type" and can't move as easily.

The constants, their string values and fromString's mapping stay the same. Null or unknown input still maps to Unspecified. Every reference has to move together: Ad, AdFilter.withType, AdsModel, ConversationActivity, SponsoredAdLoader, SponsoredAdActivity's serializable cast, AdUtils (where I'll also rename actionContext to adType) and the two tests that put the enum into intents. Serialized enums are probably only passed between activities in the same process, but that is worth a check. The existing tests should pass unchanged apart from the new name.